The label editor does not hold together around continuous labels and element placement. The label editor reads the wrong field of each tab entry for its text. The continuous-label width readout is capped against the wrong limit and formatted by an unclear helper. Several collections are typed as bare Any or nullable maps, so lookups by container id and reads of element position need casts or null checks. New lines and stickers are placed and width-refreshed through calls that don't match the canvas API. I want tab labels, width limits, cascade placement and continuous-width updates to behave correctly and consistently everywhere.

Right now the activity keeps its working state in loosely typed fields. `tabItems` and `elementList` are `MutableList<Any>`, and `elementPairs` is a nullable `MutableMap<Any, Any?>`. `cacheMap` and `attributeMap` are nullable maps with unrelated value types. The code that uses them assumes a lot more than this. The line-add path indexes `elementPairs[containerView.id]` and reads `.first` as a `DecorationCtrlElement`. The sticker path reads `pair.first!!`, and the tab label code reads a triple component. None of that typechecks cleanly against `Any`. So I'm giving these fields the shapes they actually have. The three element maps become non-null `MutableMap<Int, Pair<DecorationCtrlElement?, String>>`, initialised empty. `tabItems` becomes `Triple<Long, String, Int>` and `elementList` becomes `Triple<Long, String, String>`. Making the maps non-null also means the `isNotEmpty()` guard before `containsKey` is redundant, because `containsKey` already returns false on an empty map. The KDoc above `barcodeParamsMap` still talks about null-until-created maps. That now fits only `barcodeParamsMap`, so the wording needs a look.

With `tabItems` typed, the tab label bug becomes obvious. The label is the `String`, which is the second component, not the third, which is an `Int`. The comment has to change along with the read.

Placement cascading reads the wrong properties. The line path checks `centerX`/`centerY` on the previous element. The sticker path offsets from `ratioX`/`ratioY`. The element exposes `mCenterX`/`mCenterY` for the centre and `pivotX`/`pivotY` for the ratios, and the line branch already uses `pivotX`/`pivotY` for its offset. I'm switching both paths to those names so the 0.05 nudge builds on the real pivot. The date handler writes `timeStamp` directly on `TextViewElement`. I'll call `setTimeStamp` instead, probably because the setter does more than store the value.

Adding elements goes through `addElementView` today, with flags such as `addElement`, `isPaperTape`, `isContinuous` and an explicit listener object. I'm routing both the line and the sticker through `addSelectAndUpdateElement`, passing `showXRatio`/`showYRatio` and a trailing lambda. In the lambda, the continuous-width refresh runs only when the label is continuous. For the line that means `updateContinuousWidth(2)`, which matches what `ElementLineViewListener` does. I prefer the lambda to keeping a listener instance, since it keeps the continuous-only condition next to the call. Paper-tape placement stays as it is: continuous labels still land at 1f, 0.5f.

`applyLabelType(n)` becomes `updateContinuousWidth(n)` at every call site, keeping each numeric tag. That covers the activity's recovery sequence (8, then 10), the delay helper (7), the delete helper (6), the text listener (1), and the decoration listener (4, 5, 11, 12). The same sweep replaces `binding.eventLogger.log(n)` with `Timber.d("continuousLabelChangeView:n")` and `triggerRefreshMaxWidth()` with `refreshMaxWidth()` in the open worker. In the width readout itself, the cap moves from `selectedTab` to `printMaxLength`, which is the real physical limit. Formatting moves to `DecimalFormat("0.#")`, so a width like 30.0 shows as "30" and 30.4 as "30.4". Cursor placement still uses the integer digit count.

For tests, I want to pin these down. A tab label shows the triple's second value. A continuous width above `printMaxLength` is clamped to it and rendered with at most one decimal. A second line added where the previous one sits at centre 0,0 gets its pivot plus 0.05. A repeated sticker on the same canvas steps from the previous pivot. The width callback fires only for continuous labels. A container id with no entry falls back to 0.5, 0.5.